The request classes, DeleteScorecardAttrRq among them, name their private fields exactly like their bean properties. This departs from the underscore-prefixed field convention we want these serializable types to follow. Rename the backing fields consistently across all request classes, keeping the public getters and setters unchanged.

DeleteScorecardAttrRq today holds two private fields, deleteScorecardInput and rqHeader. Each has a plain getter and setter with the same base name. The other request types, such as ReadCustomerRq, ReadAccountRq and CalculateTaxRq, share the same shape. I want every one of them to use an underscore prefix on the backing field. That keeps the storage name separate from the property name while the accessor signatures stay exactly as they are. I am renaming only the fields and leaving the methods alone, so callers going through getDeleteScorecardInput or setRqHeader compile without edits.

The risk sits with anything that reads fields rather than properties. Reflection-based binding, field-access serialization mappings, and Java serialization of stored instances all key on field names, and the class declares no serialVersionUID. Any of these probably need a look before this lands. A test should round-trip both properties through their setters and getters. If field-level serialization is in use, it should also confirm that the serialized field names still match what the consumers expect.